The framework's util package has dropped its old data-container and timer types: DataObject, DataList, ActionTimer and the similar DataMap, DataRecord, ObjectList and DelayedAction. They have been consolidated into a single set of JSON and task types. The delivery-options handler on the sell screen still declares its fields, its constructor parameters and its casts against the old names, so it no longer builds against the current framework. It needs to compile against the consolidated util types again. Shipping-option editing, the list views and the roller dialog must behave exactly as they do now.

Today DeliveryOptionsHandler stores `shippingOptions` as a `com.lanretec.framework.util.DataList` and `rollerDialog` as an `ActionTimer`, and takes both through its constructor. In three places it pulls an element out of `shippingOptions` and casts it to `DataObject`. Two of those wrap the element in a `ShippingOption` for `loadShipping`. The third is the "accept_shipping" branch, which either creates a fresh `DataObject` when `editIndex == -1` or reuses the existing entry, and then writes `price` and `desc` into `newOption.data`.

The framework now exposes `JsonArray`, `JsonObject` and `DelayedTask` in their place. Sibling classes such as ShippingListAdapter, VendorRowHandler and PlanSelectionHandler are moving to the same names. This handler shares the shipping list with the adapter and the add-coupon screen, so it has to agree with them on the element type. If it kept `DataObject` casts while the list holds `JsonObject`s, it would fail at compile time once the old class is gone, or throw ClassCastException at runtime if a shim survived.

I am doing a straight type rename and not adding a compatibility wrapper or an adapter layer. The code already relies on array-like `size()`/`get(int)` and object-like `putLong`/`putString`, and the new types are meant to be drop-in replacements for exactly that. A wrapper would just keep two vocabularies alive. I also keep the fully qualified names on the field and parameter declarations, as the file does now, and only swap the single import to `JsonObject`. This keeps the edit minimal.

There are a few edge cases. `new JsonObject()` for a brand-new option must be a valid empty record that accepts `putLong("price", …)` and `putString("desc", …)`. I should check that `ShippingOption.data` is now typed as `JsonObject`, since I assign into it. The `index < shippingOptions.size()` guard depends on `JsonArray.size()` having the same meaning. `DelayedTask` has to offer whatever methods the handler calls on `rollerDialog` further down, so that part of the file still needs a look. Whoever constructs this handler, probably the sell screen, must pass the new types as well, and other callers of `ShippingOption` may also need a look.

For tests, I want the file to build. Beyond that, a test should cover three paths: opening an existing shipping option loads its description and price; accepting with `editIndex == -1` creates a new entry holding the entered price and description; and accepting an edit updates the existing `JsonObject` in place. The roller dialog should still open and close on its timer.